Several Robolectric journey tests each declare an empty BaseApplication subclass and point their config at it, and others borrow ApiHolderTest's copy. This duplicates setup and hides how the real application behaves. The tests should run under the project's normal application, with no stub of their own.

Right now ApiHolderTest, DeviceConnFactoryManagerTest and TicketLeftActivityTest each define a nested App extending BaseApplication. Each App has empty onInitialize and onSetup methods, and each test selects it with @Config(application = ...App.class). BrowserActivityTest and AppUpdateCheckerTest point at ApiHolderTest.App. The stub probably existed because the real application was not yet usable in tests, so every suite carried its own empty hooks. Once the real application can be used, these stubs are dead weight and a hidden coupling between test classes.

I am deleting the nested App classes, their @Config annotations and the now-unused Config and BaseApplication imports. I would rather fix this once than point every test at a different shared stub. The borrowers must lose their annotations in the same change, or they will stop compiling when ApiHolderTest.App goes away.

Without the annotation, Robolectric falls back to whatever application the manifest or project-wide configuration names. I still need to confirm that this is a BaseApplication whose real onInitialize and onSetup don't break these tests, for example through network or Bluetooth setup. The tests should show that the HTTP layer and toasts still work against BackendServer under that default application.